The photo picker code is hard to read. Parameters have meaningless names like `f`, `i` and `j`. Visibility is set with bare numbers such as 8 and 0, and comments are needed to say what those numbers mean. The animation setup wraps single float values in explicit `new float[]{...}` arrays and casts ints to float for no reason. I'd like this code cleaned up so its intent is obvious at a glance: descriptive parameter names, named constants instead of magic numbers, and plain varargs calls. Behaviour must stay exactly the same. This is purely a readability pass that makes future changes less error-prone.

In `EditorRevealClickListener`, the constructor takes the starting scale as a float named `f` and stores it in `scale`. The hide animation in `onClick` builds each `ObjectAnimator.ofFloat` call with an explicit `new float[]{...}` and casts `rect.left` and `rect.top` to float. `ofFloat` is declared with a `float...` varargs parameter, so I can pass the values directly. The int fields of `rect` widen to float implicitly, so dropping the casts changes neither the targets nor the start/end pairs. I'm renaming `f` to `scale` to match the field it fills. The `AnimatorSet` composition, the 500 ms duration, the `DecelerateInterpolator` and the `EditorHideListener` hookup all stay as they are.

The same cleanup runs through the neighbouring classes. `EditorHideListener`, `EditorAnimatorListener` and `HideBusyRunnable` call `setVisibility(8)` and `setVisibility(0)`, with comments explaining the numbers in the first two. I'll switch these to `View.GONE` and `View.VISIBLE`, import `android.view.View` where it's missing, and delete the comments that only decoded the numbers. In `GalleryAdapter.getView` and `GalleryItemClickListener.onItemClick`, the parameters become `position`, `convertView`, `parent` and `id`. The `listener` field holding a `HomeActivity` becomes `home`, since that is what it actually is. In `PhotoPreviewFragment`, the `startScaleFinal` copy only existed to get a final local. The listener is constructed directly, not in an anonymous class, so I can pass `startScale` straight through; that is probably fine, but I'll confirm nothing else relies on the copy.

The alternative would be a larger restructuring, such as inlining these listener classes as lambdas. I'm keeping the scope to renames and constant substitution so the change stays reviewable and clearly preserves behaviour. No tests should need to change. A quick check of the expand/collapse animation and the gallery item click is enough to confirm nothing moved.